In TAX_SQL, every call that passes a tax collection IN OUT binds it with Types.ARRAY and nothing else. The affected tables are the tax calc, tax info, retail add/remove and tax code rate tables. After the call, the code casts the value it reads back to the wrapper class, such as ObjTaxInfoTbl or ObjTaxCalcTbl. Because the binding never says which Oracle collection type it is or how to build the Java object, sending and reading these collections is not reliable. I want all of these calls to round-trip their collections as the proper wrapper objects, the same way the WRP-style bindings already do elsewhere.

Today each of these TAX_SQL methods builds an anonymous PL/SQL block. It binds the error message as an INOUT VARCHAR and the result as an integer, and binds the collection as INOUT with only Types.ARRAY. After callAnonymousBlock, it casts the collection parameter's value to ObjTaxCalcTbl, ObjTaxInfoTbl, ObjTaxRetailAddRemoveTbl or ObjTaxCodeRateTbl. The comments above several of these bindings already admit that the object read back must be of that exact class. Nothing in the binding makes that true.

The cause is that a bare Types.ARRAY gives the driver no SQL type name to register the out parameter against. It also gives the layer no ORAData factory to turn the returned array into the wrapper class. So the cast depends on whatever the driver hands back. SQLParam already has a constructor that takes the type name and a factory, and the wrapper classes expose getSQLTypeName() and getORADataFactory(). WrpNilInputTbl is bound that way in another class, and the DELETE_PROCESSES_WRP bindings do the same.

Rather than convert the returned value myself after the call, or add a generic helper, I will pass the wrapper's own type name and factory into each SQLParam. The same fix is going into ITEM_COST_SQL, COST_EVENT_LOG_SQL and the DELETE_PROCESSES methods. Doing it the same way keeps the whole family consistent, and the factory builds the object at read time, so the existing casts become correct by construction. Each binding has to use the class its result is cast to. For example, IO_TAX_ADD_REMOVE_TBL goes with ObjTaxRetailAddRemoveTbl and IO_TAX_CODE_RATE_TBL goes with ObjTaxCodeRateTbl. Mixing them up would produce the wrong object or a type mismatch.

There are a few edge cases. Two methods bind O_RUN_REPORT both before and after the call, and I leave the order of their parameter arrays alone. Their comments explain that the ? positions depend on that order, so only the collection binding changes there. A null collection passed in still needs to work: the type name should let the driver register the out parameter even when the input is null. I should check how SQLParam handles a null value with a type name supplied. Many methods use ObjTaxInfoTbl, and it is easy to miss one. I'll search the file for any remaining INOUT Types.ARRAY binding without the extra arguments.

Other files carry the same pattern. Some DELETE_PROCESSES blocks also declare a bogus I_PROCESS_ID_TAB TABLE variable, which is probably worth dropping where it appears. Those files change alongside this one. In ITEM_COST_SQL, the comment saying the cast just assumes the driver's class could be updated to say the factory produces it. I also need to confirm that every wrapper class used here is imported.

A test should call at least one method per collection type against a database, such as a tax info method and the tax calc method. It should send a non-empty collection and assert three things: the returned IO_* value is an instance of the expected wrapper, its element count and field values reflect what the PL/SQL did, and a null or empty input comes back without a ClassCastException. The O_RUN_REPORT variants should also be checked to confirm the report flag still reads correctly.